The developer screen's test-server switch still refers to the stored server address as if it were a fixed constant, although it is reassigned at runtime. Its save of the test-server preference also doesn't match how the activity reads it back. Naming should reflect behaviour and read consistently, without changing what the switch does.

When the switch flips, the listener sets the activity's useTestServer flag and updates the URL text view. It then assigns the chosen address to ServerUrlResolver.SERVER_URL, passes that to ServerRequestManager.setServerUrl, and persists the choice with LocalStore.saveUseTestServer. Upper-case naming suggests a final constant, but the switch assigns the field every time, so readers are misled. AboutSecretActivity already reads ServerUrlResolver.serverUrl and LocalStore.getServerFlag, so this listener has to use the same names. I am renaming to serverUrl and calling setServerFlag, so the setter pairs with getServerFlag. I could make the field private behind accessors, but the activity reads it directly, so a plain rename is the smaller step.

Behaviour must not change. The same two addresses are chosen, the manager gets the same value, and the log tag and message text stay as they are. Every other use of SERVER_URL and saveUseTestServer in the project still needs a look. So does LocalStore's stored key, which probably must stay the same so that a previously saved choice survives. A test should check that toggling the switch updates ServerRequestManager.getServerUrl(), the resolver field and the flag read back by getServerFlag.